The paging interface's documentation and parameter names do not match how paging is meant to work. It talks about start and end row indexes, a 0/1 sort flag and a vague "other parameter". Its sample SQL orders rows only after the page is cut, and the count method's argument is called an id when it is really SQL. This misleads implementers and callers. The contract should describe page number and page size paging, asc/desc ordering, a result class name, and a SQL argument for counting.

Today `findListBySql` is documented in terms of `pageStartIndex`/`pageEndIndex`, `sortColumn`, a `sortOrder` flag of 0 or 1, and an `otherParam`. The sample SQL wraps the query with ROWNUM, filters TNUM between the two indexes, and only then applies `order by`. That sorts just the current slice, not the whole result. `findListCountBySql` takes a parameter named `id` although it receives a SQL string. This is part of a wider naming cleanup that also fixes `dateSource`, `rowCountng` and `oderby`. I want this interface to say what callers actually pass.

I'll keep the signature types as they are: a String, two ints, then three Strings. I'll rename the parameters to `pageNumber` (1-based), `pageSize`, `order` (asc/desc), `sort` (the column) and `className`, and rename `id` to `sql`. The documented SQL moves the `order by #sort# #order#` inside the innermost query. It caps ROWNUM at pageNumber*pageSize and keeps RN greater than (pageNumber-1)*pageSize, so sorting happens before slicing. Because positions 4 and 5 now mean order then sort, where before they were column then flag, every implementation and caller probably needs a look to confirm the argument order agrees. A test should check that with a fixed sort, page 1 and page 2 return consecutive, non-overlapping rows. It should also check that a page number of 1 starts at the first row.